When a binary material file is loaded with a source folder set, the texture path gets the source folder lower-cased along with the texture name. On case-sensitive filesystems, textures then fail to resolve under a mixed-case base directory. Only the relative texture name should be lower-cased, and the base path should be kept exactly as given.

Right now, when ctx.sourceFolder is non-null, texname is built as the source folder, plus a slash if one is needed, plus texname.toLowerCase(). So the relative part is already lower-cased there. Then tex.path is set to texname.toLowerCase() again, and that second call also lower-cases the sourceFolder prefix. The existing comment says this openly. A path like "Models/Foo" turns into "models/foo", and on case-sensitive filesystems that path probably won't resolve.

The fix is to lower-case only when there's no base path. With ctx.sourceFolder set, I use texname as is, because its relative part is already lower-case. Without it, I still lower-case the bare name, so that case behaves as before. I'll also rewrite the comment to say this. A test should load a material with a mixed-case sourceFolder and a mixed-case texture name. It should check that tex.path keeps the folder's case and lower-cases the name. It should also check that with a null sourceFolder, the name comes out lower-cased.